When children in a wrapping row have different heights, LinewrapLayout places the next row according to the height of the child that wraps, not the tallest child in the row. Rows then overlap, and the reported total height can be wrong. Each row should start below the tallest child of the row above it.

Right now, when a child doesn't fit and wraps, the layout advances lineTop by verticalMargin plus that wrapping child's own measuredHeight. It also sets totalHeight to the last child's bottom. So if an earlier child in the row was taller than the wrapping child, the new row starts inside that taller child. totalHeight only reflects the last child placed, so a short final child undercounts, and the layout can end up shorter than its content.

My fix is to track a running lineBottom, the maximum curBottom seen so far. On wrap, lineTop becomes lineBottom plus verticalMargin. totalHeight becomes a running maximum instead of the last value. lineBottom starts at 0, which is probably fine, since lineTop's initial value is set outside the part I'm changing. That is worth confirming if padding-top is applied there. A test should cover a row with a tall child followed by a short one that wraps, and check that the second row's top clears the tall child and that totalHeight covers it.